Reading what a screen shows is awkward in our Robolectric tests. Each test class writes its own small private helper to pull the text out of a view: the points test, the video comments test, the translate fragment test. The same name also means two different things: a resource string in one place and a view's text in another. I want one shared way, used by every test, to read a view's text and to look up a string resource, under names that cannot be confused. The points test should then check the same things as it does now.

Right now the points test builds its rows check on a private `cell(list, position, id)`. It finds the view in `row(list, position)`, casts it to TextView and returns the text. For translated labels and titles it calls an inherited `text(int)` that returns a resource string. The comments test has its own `remark(list, position)` doing the same cast. The translate test has a private `text(int id)` reading from `root`. That one shares the name and the int argument with the resource lookup, so a reader has to check which one a call means. The cause is that there is no shared helper for reading a view's text, and the name `text` is taken by something else.

I'm moving this into the common test base next to `row`, `click`, `idle` and the login helpers. `text(View, int)` finds a child by id and returns its text. The resource lookup becomes `string(int)`. I could keep `text(int)` for resources and give the view helper another name. But `text(view, id)` reads naturally at each call site, and `string(R.string.x)` says plainly what it returns. So every `text(R.string...)` call in the points test, for `labels[type]`, `SettingMyjifen` and `mainMenuintegral`, becomes `string(...)`. The comments and translate tests drop their private helpers. The translate test's `tag` and example checks go through the same helper.

The cast to TextView for `getCurrentTextColor` on `tvADJifens` stays as it is, since the helper only returns text. Calling `row(list, position)` once per field is a little repetitive, but it keeps each assertion on one line. The tests have to pin down the same things as before. Each of the ten rows shows its date, its type label, and its points, with a "+" when `jfType` is 2 or less. The colour is green for those and red otherwise. Both screen titles must match their resources, and the rules screen must finish on the back arrow.